When an account's password is reset with a recovery code on another device, this phone's session quietly stops working. Tapping "退出 / 切换账户", or simply reopening the app, should then show a clear "登录已失效" message and land on the "账号密码登录" screen. A failed action should also never show an empty error dialog.

In CloudActivity, job runs the task on a thread and turns any exception into e.getMessage(). The photo, video, audio and document screens do the same. When an exception has no message, that value is null, so the error shown is blank or unhelpful. I fall back to e.toString() when the message is null, on every screen. The comment in job already says a failure that ended the session should drop the cached account and put the login screen under the dialog. To know whether this job is the one that lost the session, I record online.loggedIn() before the task starts, rather than guessing from the state afterwards. Where exactly "登录已失效" gets worded, and how a rejected token is detected, still needs a look in the session code.

There are two cases: logout itself fails because the server rejects the old token, and the app starts with a token that is already stale. The test in AccountTest should cover both. It signs up and fetches a recovery code, then opens the activity and goes to "我的". It simulates the other device with a publicRequest to /v1/accounts/recover and then taps logout. It checks for the dialog text and for "账号密码登录". Next it logs in with the new password, resets again using the fresh code that the server returns, reopens the activity, and checks the same things.